The base module's Android dependencies are reached through a getter-style function, getBaseAndroidDeps(), which reads awkwardly in Kotlin. Callers, including the encrypted-preferences migration, should reach the same dependency holder in a more idiomatic property style while behavior stays unchanged.

In this file, migratePreferences wraps its body in with(getBaseAndroidDeps()) so it can read application.dataDir and build the path of the plain shared_prefs XML file for the target. The dependency holder is being exposed as a top-level property, baseAndroidDeps, instead of a function call. A getter-named function is un-Kotlin-like, and a property is what the base module should offer. Since the function name goes away, every call site has to switch over. Here that means changing the import and the receiver passed to with; the body keeps using application unchanged, so the migration logic stays the same.

Other modules probably call getBaseAndroidDeps() as well. I need to search the project and update each of them, and also wherever the deps are assigned during app setup. I still need to check whether the property should fail loudly when it is read before anything has been set. A test should confirm that migration still finds the XML file under application.dataDir and does nothing once that file is gone.